When an account has no service agreement whose type code ends in "-LPSC", the late-payment surcharge lookup fails with a null dereference instead of handling the case. Such accounts should be treated as having no LPSC agreement, and the check should return false rather than crash.

getLPSCSA walks the account's service agreements and breaks on the first one whose type code ends in "-LPSC". If none matches, lpscSa stays null and the final getId().getIdValue() call throws. The caller feeds the result, lpscSaId, into the Adjustment query inside the loadCheck branch. So any account without an LPSC agreement blows up the whole check. I'll make getLPSCSA return null when nothing matches and say so in its Javadoc. A null id then stands for "no LPSC agreement" and is not treated as an error.

In the caller, I'll return false at the top of the loadCheck block when lpscSaId is null, before the Adjustment query is built. That avoids querying with a null parameter. Other callers of getLPSCSA probably need a look too, since they may assume a non-null id. A test should cover an account with no "-LPSC" agreement, checking that the method returns null and the check returns false. It should also cover an account that has one, checking that the first match's id is still returned.